The script functions, setFormProperty among them, still import Context and DorvilinException from the dorvilin.lang package. The script runtime the project builds against exposes these as pnuts.lang.Context and pnuts.lang.PnutsException. Until every function uses the pnuts.lang types, the functions do not compile or work with that runtime.

setFormProperty takes a Context, finds the target form and sets a property on it. With two arguments, the target is the active form from the FormEnvironment. Any exception is caught and rethrown wrapped in DorvilinException together with the context. Both types come from dorvilin.lang. The runtime the code now links against provides pnuts.lang.Context and pnuts.lang.PnutsException, so the imports have to follow. I'm retargeting the two imports and the wrapping throw to PnutsException. I'm also updating the comment that says a null active form fails as a DorvilinException, so it doesn't describe the old type.

The base class DorvilinFunctionEx keeps its name. Whether its signature already uses pnuts.lang.Context still needs checking, because otherwise the override won't match. The same swap has to happen in every other script function, including the ones that use fully qualified names such as dialogErrorFromId. A test should check that a bad argument, or a missing active form, surfaces as a PnutsException that carries the context.